The localized annotation dialog resource bundles get their shared font cache through accessors whose names are unclear and inconsistent from one locale to the next. The Chinese and Japanese bundles call one name, the French bundle another, and the Dutch bundle a third. Nobody can tell from reading them what these calls do, and they make it hard to keep the bundles in step. Every bundle should fetch its fonts through one clearly named singleton accessor on FontCache. The fonts, sizes, styles and keys each bundle supplies must stay exactly as they are now.

Right now the Chinese resource bundle builds its default contents table, and one resolution-specific override table, by calling FontCache.bbx().getFont(...) for each font-valued key. That covers the label, snippet, action button, footer, export-notes message, empty-panel label, note marker and CrumbBar fonts. Each call asks for a family ("Dialog" or "dialog"), a style constant and a small point size. What the code does is sound. The trouble is the accessor name: bbx() tells a reader nothing. The sibling bundles make it worse, because the French one calls bfG() and the Dutch one calls bfr() for what is plainly the same job. Reading or changing any one bundle means first working out what that particular accessor returns.

I want one readable name, getInstance(), used the same way in every locale bundle. This is the usual singleton spelling in Java, so anyone reading a bundle will know they are getting the shared cache and not a new object or some variant. Every call site changes only in its receiver. The arguments to getFont stay exactly as they are, including the mixed-case family names, since I have no proof that "Dialog" and "dialog" resolve the same way inside the cache. The keys and their order also stay untouched.

Another option is to keep the short names and just add comments. That does nothing for the mismatch between bundles, and any new bundle could copy yet another odd name. A static helper inside KindleResourceBundle is a second option, but it adds a layer on top of something that is already a single call. Calling FontCache.getInstance() directly keeps each table row readable and matches what the French, Dutch and Japanese bundles are switching to.

The main risk is that the old accessors might not all be the same method, for example if one of them returned a differently set-up cache. Before I rely on the rename, I need to check in FontCache that getInstance() exists, or is added, with the same behaviour the old accessors had. The old names also have to stop being referenced anywhere. Besides the zh, fr, nl and ja bundles, other locales probably use these accessors too, and any non-resource caller needs a search. The CONTENTS_1264x1680_300 override table matters here. Its comment warns that override keys must match the default rows exactly, so I keep those four keys unchanged and only change how their fonts are fetched. CONTENTS_600x800_167 stays an empty array.

The tables are built in a static context when the class loads. If getInstance() can return null or throw that early, the whole bundle fails to load, so I should confirm the singleton is ready by that point, the same as the old accessor must have been.

A test should load the Chinese bundle's default contents and the 1264x1680 override contents and check that each font key gives a Font with the same family, style and size as before. The 8-point bold label font and the 7- versus 8-point CrumbBar fonts are good ones to check. It should also confirm that repeated calls to FontCache.getInstance() return the same object, so the bundles keep sharing one cache.